The item grid used by the bag, consignment, shop and warehouse screens has a method called "setPosition", but it does not move the cursor. Every caller passes the new item total after items are removed. The name misleads anyone reading or adding callers. It should be named for what it does, with behaviour left exactly as it is.

The selector's setPosition takes a value and compares it with ScreenPainter.getSelectedIndex() * 42, the start of the current page. If the value is larger, it goes to cursor.setCount. Otherwise it is written straight to cursor.count, and if the cursor is then empty and not already paging, the selector switches to paging and deactivates the cursor so focus returns to the tabs. That is a count update. The grid probably keeps its cursor inside the new range as a result. Every caller passes a size: ItemManager.getInstance().size(), bag.size(), items.size(), inventory.size(), currentStorage.size(). In this screen the calls run after discarding an item, after a use reply, and in update() for states 101, 105 and 111.

I am renaming the method to setCount and its parameter to count. I am not adding a second method beside it, because keeping the old name would leave the misleading entry point in place. The body stays the same, so the paging fallback for an emptied page is unchanged. Each call site has to switch, including ConsignScreen, ShopPanel and WarehouseScreen. Their comments should now describe setting the count instead of moving the cursor. A test should check two things. Removing the last item on a page keeps the cursor within the shrunk list. Emptying the current page hands focus back to the tabs.